In MusicFragment, the two event-bus subscription fields carry misleading names. The one for UserHolder is `userEventBus`, yet it holds a subscription, not a bus. The one for CurrentUserHolder is `orderEventBus`, yet it has nothing to do with orders. Anyone reading the registration or the teardown in `onDestroy` has to work out what each field actually listens to. The fields should be named for the subscription and event they represent. Behaviour must stay exactly as it is, and the naming should match the other fragments that use the same pattern.

Today the fragment registers with `EventBus.getInstance()` for `UserHolder` and for `CurrentUserHolder`. It keeps each returned `EventSubscription` in a field. It observes on the main scheduler with an inner `RequestSubscriber`, and both callbacks simply call `onRefresh()`. In `onDestroy` it unregisters both by class name before calling `super.onDestroy()`.

The fields are called `userEventBus` and `orderEventBus`. Neither holds a bus, and "order" does not describe the current-user event at all, so the naming is the whole problem. I'm renaming them to `userSubscription` and `currentUserSubscription`. That says what each object is and which event type it carries. BuyMemberFragment uses the identical two-field pattern and should get the same names, so the two fragments read alike. It is part of the same cleanup, alongside other field renames in MainPresenter and BasicCourseFragment.

A broader refactor, such as pulling the duplicated register/observe/subscribe block into a helper, is tempting because the two blocks are near copies. I'm keeping this to a pure rename so the behaviour is obviously unchanged and review is trivial. The rename has to cover every use of each field: the assignment from `register`, the `getObservable()` call, the qualified inner-class creation `x.new RequestSubscriber<...>()`, and the argument to `unregister`. That qualified `new` is easy to miss in a search-and-replace, and missing it breaks compilation rather than behaviour. The unregister order and its position before `super.onDestroy()` stay as they are. There is no new logic to pin down. A compile plus the existing tests is enough, though a check that both events still trigger a refresh and stop after destroy would guard the wiring.